The photo editor screen no longer builds. It still uses the old text element type, the old text layer fields and the old text listener. It passes fragment arguments and history layers through names that no longer exist. Other code (the splicing and poster observers, the filter panel, the text panel) reaches for state and helpers on the editor activity that it lacks. The intensity seek bar over the photo is also not connected to the filter or rosy tools. The screen should compile against the current classes, and dragging that bar should change the open filter's strength.

The activity still refers to TextElement when it adds or confirms text. It writes textLayer.editing, currentElement and activeElement, wires new text layers to textLayerCallback, and calls r1(bundle) to hand arguments to fragments. It also seeds a new EditState with setLayers. The text item type is now TextEditPanel, and that class now carries the hasOverlay field the add-text path sets. The text layer exposes getTextLayer, setEditable and a single selected element. EditState.layers is becoming a @JvmField, so Java code assigns it directly, the way TuneFragment and MultipleFxFragment are being changed to do. I move every text path onto those names. I use clickHandler as the listener, since the confirm path already attaches it. Arguments go through the standard setArguments.

The bigger gap is the surface that other classes expect on the activity. SplicingObserver calls setToolsVisible(true). FxFilterFragment writes artFilterApplied and uses bottomContainer. The filter panel's detail list and intensity bar go through the shared callback object. Rather than bending each caller to whatever the activity has today, I give the activity small helpers with the names they use. These show or hide the category panel, the tool row and the bottom bar. Others open the adjust, crop, draw, blur, smoothing, dual exposure, mosaic, sticker, poster and background panels, and one dispatches a start function string. Each helper stays thin: it sets the current fragment and goes through showCategoryFragment or showFragment, or just calls showStickerFragment for stickers, so it adds no new navigation logic. The filter-related fields and the text panel references become plain public fields next to editorHost and brushTouching.

For the intensity bar, the activity also implements editor.indicator.EditorListener. It has to be fully qualified because the class already implements a different EditorListener. onRosyProgress applies a change to FxFilterFragment only when progressValue.fromUser is true. That way a programmatic setProgress does not reapply the LUT. The value is divided by 100.0F to get intensity. For SkinRosyFragment it forwards the value unchanged. The start and stop tracking callbacks stay empty. On EditorCallbackImpl I add setDetailShown, updateSeekBar and setProgress. For now updateSeekBar only toggles visibility and ignores its animate and sketch flags. Closing the detail list hides the bar.

Edge cases I watch for: addFragment skips a null fragment and one already added. hideFragments leaves adjustController2 alone so the tool bar stays. setupEditorLayer builds the collage layer only when none exists yet and the model and holder are both present. The view helpers check for null because not every layout inflates every container. showUndoRedo and hideSomeTools still touch undoButton, redoButton and compareButton directly, so those buttons must exist wherever the helpers are called. restoreItems casts the raw list to PresetJob and ignores the overlay infos. Whether callers really pass PresetJob items needs a look.

openTextEditor creates the text panel only once and then binds text.getTextData() through the new TextEditorFragment.bindText(TextStyle). I still need to confirm that getTextData returns a TextStyle. I also need to check that the getActiveText calls on the confirm and cancel paths now return TextEditPanel. Other callers of r1, setLayers and the old text fields likely remain in files I haven't reached.

A test should check the following. A user drag to 50 gives the filter an intensity of 0.5 and reapplies it, while a non-user change leaves the intensity alone. setDetailShown(false) hides the bar. Calling addFragment twice adds the fragment once. Calling setupEditorLayer twice adds one collage layer. Adding a text selects the new panel and makes the layer editable.